Expressions that call functions by name, such as gcd(12, 18), log(8,2), factorial(5) or sin(90), do not evaluate. The parser has no named functions to resolve, so these calls fail. The named functions should evaluate, trig should follow the angle mode, and function errors should reach the caller.

At present FUNCTIONS in Parser is a package-visible map from name to o5.e_2, but nothing fills it, so every function call is looked up in an empty map. I plan to keep a single ordered table of names, where each name's position is its CalcFunction id. A static block then puts one CalcFunction(id, (byte) 0) into the map for each name. I am not writing a separate class per function, because CalcFunction is probably already keyed by id. The map also becomes private, and any other code that reads Parser.FUNCTIONS directly still needs a look. The order of the names has to match CalcFunction's ids exactly, or calls will quietly run the wrong function.

Tests should pin down gcd, lcm, two-argument log, factorial, and max with several arguments inside a larger expression. They should check that sin and asin follow AngleMode.DEGREE, and that asin(1) gives π/2 in the default mode. They should also check that InvalidParameterException, with the message "hypot requires two arguments: x, y", reaches the caller and is not wrapped. factorial(-1) should throw as well.